In the search content fragment, the local variable `screen` is misleading. It never holds the screen width. It holds the width left for the interest and topic tag clouds after subtracting a dimension and the label text, or 0 when the cloud already has a width. Anyone reading the calls to `setSearchKey` for the interest and topic clouds could easily assume a full screen width is being passed. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now one int, `screen`, starts at 0 inside the `mStInterest != null` block. It is set only when the cloud reports `width() == 0`. The value is `mScreenWidth` minus `R.dimen.default_80PX` minus the measured width of the label text (`interest_classification` for interests, `fascinating_topic` for topics). It is then passed to `setSearchKey(key, screen)` on both `mStInterest` and `mStToptic`. So it is the width available to a cloud, not a screen measurement. The name contradicts both the nearby comment and the arithmetic.

I'm renaming it to `cloudWidth` in its declaration, in both assignments and in both `setSearchKey` calls. I'm not adding a separate variable per cloud, moving the computation into a helper, or changing when it is computed. Any of those would be a logic change, and this should be a readability-only edit that is easy to check. The variable is local to this method, so nothing outside it needs updating.

One thing the rename leaves as it is: the same variable serves both clouds. If the interest cloud computes a width and the topic cloud already reports a non-zero width, the topic call receives the interest value rather than 0. That conflicts with the comment's "Otherwise 0 is passed" and deserves its own look later. No new test is needed here. Existing behaviour, meaning the values reaching `setSearchKey` for each cloud, should be identical before and after, and a compile plus a quick look at the search results layout should confirm it.